A within test between a line and a multi-part line gives the wrong answer when one part of the target meets the interior of another part. A line that lies exactly on the first part of such a line should count as within it. This case needs a regression test.

The case I care about is a tee. The target line has two parts: (0,0)–(4,0), and (2,2)–(2,0), whose end sits at (2,0) on the first part's interior. SgShape.isWithin of line (0,0)–(4,0) against that tee should be true. The node at (2,0) probably breaks the candidate up in the linear overlay, and the pieces then need matching against the target's parts. This is where I expect it to go wrong. I will build the tee with generateLine, using four points and part starts 0 and 2, and put the assertion with the other relation checks in SgShapeJobsTest.

The overlay entry point, LOverlay.SgsLinearOverlay, is also called in SrchTest with a bare new SgShape() as the output. That output probably needs to be set up with a coordinate reference before the overlay writes into it. So those callers should first run Shape01.SgShapeCreate with feat1.coord_ref on the result shape and then pass it in. The swapping of zpt and entity around the call stays as it is.